In the Colombia PridaTia collection flow, a scanned personal ID can belong to more than one beneficiary at a site, for example two members of the same family. The flow needs a way for the operator to see everyone who holds that ID and pick the person who is actually collecting. Only that person should then reach the card check. Without this step, a shared ID has no clear path to the right person's card verification. The flow tests should also cover this case, alongside the existing single-holder scan that goes straight to the card check.

The flow test today scans "CO-CC-1001" and waits for COCardVerificationScreen to appear. It then checks that "Mateo Rojas" and the ID are rendered there. Nothing covers an ID with several holders. The scanner already hands over a COPridaTiaCollectorFlowData under "coPridaTiaCollectorFlowData", and it carries multipleBeneficiaries. What is missing is a screen that reads that list and lets one entry be chosen. I still need to check how the scanner routes the several-holders case to that destination in the nav graph.

I'm building the choice as a Compose fragment. It shows a TopAppBar with a back button that calls navigator.goBack(), so the operator returns to the scanner. Below it is a LazyColumn with one ListItem per holder, showing role, name and household. On click, the view model navigates with the scanner's own COCaseNumberScannerActions.ShowCardVerificationScreen, passing a fresh COPridaTiaFlowData built from only the picked COPeldaDorData. I reuse the scanner's action instead of defining a new one so both routes end on coCardVerificationScreen with the same kind of argument. I still need to confirm the graph allows that action from the new destination. The view model needs no dependencies, so its factory is just a constructor reference. The fragment still needs its own entry in ActivityInjector, or injection fails when the screen opens.

The test has to pin down the whole path. Scanning "CO-CC-1002" must open the choice screen listing both "Camila Torres" and "Valentina Torres"; the test fixtures probably need an ID held by both. Clicking "Valentina Torres" through clickComposeText must land on R.id.coCardVerificationScreen. The card check must then show Valentina and not Camila. That last check catches a bug where the whole list, instead of the chosen person, gets passed on.